The shop category management list can only hold the shop's own user categories. It should also hold the broader commodity categories, and tapping a category row should report that category back to the screen. Renaming and deleting user categories must keep working.

Today the adapter's items list is typed to GoodsCategory.CommodityBean.UserCommodityBean, so UpdateCategoryCallback.onSuccess reads the entry at defaultPosition directly as a user bean. It then sets the new name, refreshes the adapter and dismisses the dialog. DeleteCategoryClickListener reads its bean the same way. Once items is widened, probably to hold CommodityBean rows as well, get() no longer returns the user type. Both call sites then need an explicit cast to UserCommodityBean. The new row click listener hands a plain CommodityBean to the adapter's category listener.

I prefer the cast over keeping a separate typed list for user categories. A second list would have to stay in step with the positions the adapter draws, and the shared index would drift. The cast relies on defaultPosition, and the delete position, always pointing at a user-category row. I still need to check that edit and delete are only offered on those rows, because otherwise this throws a ClassCastException. I also need to check every other caller of items. Tests should cover three things. A rename updates the right user bean. A delete removes the captured bean. A row click passes its own bean to the listener.